The app update dialog's content lambda declares its icon and title style with types that don't match the values assigned to them. The icon is typed as DropdownItemSpec and the text style as TextStyleSpec, but AppIcons.updateIcon() and the typography's titleStyle are really Compose vectors and text styles. Other composables have the same mismatch. The wanted outcome is that the locals use the real Compose types, so the dialog code type-checks and reads correctly.

Right now AppUpdateDialogContent stores AppIcons.updateIcon() in a local typed DropdownItemSpec and passes it to IconComposables.Icon_ww6aTOc_2. It also stores theme.getTypography(...).titleStyle in a TextStyleSpec and passes that to TextElements.Text__4IGK_g_2. The names suggest a dropdown item model and some custom style wrapper, but those calls probably expect ImageVector and TextStyle. So the locals are mistyped, and the file probably won't compile or will mislead anyone reading it. The same pattern shows up across the codebase: ChipContentLambda4's $icon field and constructor, AnnouncementDialogContent's cached campaignIcon, and several label/caption/body styles. I'm treating all of these as one type cleanup.

The fix I prefer is to retype each local as androidx.compose.ui.graphics.vector.ImageVector or androidx.compose.ui.text.TextStyle and add the imports. The other option is to insert conversions or casts at the call sites, but that would pretend these wrapper types carry meaning when the values already are Compose objects. The file also uses SkippableUpdater and references Updater, so I'll import both from androidx.compose.runtime while I'm here. Retyping the locals changes no behaviour: isForce still picks the same title string and tint branch, and the $changed flags (432, 196608) stay as they are. I should still check whether AppIcons.updateIcon() and the typography fields are declared with these same types. A test only needs to confirm the module compiles and that the dialog still renders the icon and the bold title for both values of isForce.